The app builds its database and its settings store by hand, writing fields that the real Room and DataStore classes keep private. Against the actual libraries this cannot work, so the database and the saved settings (theme, game options, review-prompt bookkeeping) do not come up reliably. They should be created the way the libraries intend. The database keeps its "lantern.db" file. The settings keep their settings.preferences_pb file, with no migrations, on the app's scope. The rest of the app should read settings through the repository's settings flow, so the theme, game and settings screens keep working unchanged.

In ServiceFactory, kind 0 takes the application context and then goes through a long series of steps. These validate the "lantern.db" name, fill in a DatabaseConfig and write RoomDatabase internals. The comment already notes that the literal must match in two places. Kind 4 builds the SettingsRepository from a stack of helpers: a Provider over a CallbackAdapter, a ValueFactory, a LensScope holding a one-element list, and two nested Composables. The file comes from a ServiceFactory of kind 8, which falls through to the default case and yields the settings.preferences_pb file.

The root problem is that both paths copy library internals instead of going through the library. Room's real RoomDatabase keeps those fields private, so I cannot set them from outside. DataStore keeps the inlined classes internal. Room's own builder and DataStore's PreferenceDataStoreFactory describe exactly the same things through their public entry points. For kind 0 I return LanternDatabase.build(appContext). I still need to check that this entry point uses the same "lantern.db" name and whatever options the hand-built config carried. For kind 4 I call PreferenceDataStoreFactory.INSTANCE.create with a null corruption handler and an empty migration list. I pass the existing scope cast to CoroutineScope and a producer that returns the kind-8 file. That reproduces the current store's file, migrations and scope. I wrap SettingsRepository around the result.

I considered rewriting the old steps to reach private fields reflectively. That would stay fragile across library versions, so I prefer the public builders. For now the early returns sit in front of the old code. Those steps are no longer reached and should be cleaned out once the new paths are confirmed. Two details need care. The file producer must return the File itself, because DataStore may call it lazily. The scope cast must hold for whatever type the scope has at runtime.

Some things elsewhere follow from this. SettingsRepository no longer exposes the raw dataStore to kind 7. Instead, Coroutines.createDataStore receives getSettingsFlow(), the same flow that ThemeController, SettingsRouter and the game route read. The concrete helper classes have new names: the initializers for kinds 5 and 6 become ComponentInitializer with tags 0 and 1, and the list element becomes BlockLambda. Both are only constructed here, but I need to check that every other reference to them is updated as well.

Tests should pin down these points:
- Kind 0 yields a LanternDatabase that opens and persists to "lantern.db".
- A setting written through the repository is read back from settings.preferences_pb after a fresh store is created over the same file.
- The kind-7 state and ThemeController's themeState follow a changed theme mode.
- The kind-5 and kind-6 components still build with their initializers, with the tag-1 initializer supplying today's epoch day to recordFirstLaunch.